The generated DI factories, ApiKeyFactory among them, still implement the old injection.Factory interface and null-check through injection.Factories.checkNotNull. They should move onto dagger.internal's Factory and its provides-specific null check, so the whole set of factories uses one framework consistently.

Today ApiKeyFactory implements injection.Factory<String>. Its static provideApiKey passes authModule.provideApiKey() through injection.Factories.checkNotNull, caches nothing, and asks the module on every get(). Several of the neighbouring factories already take their inputs as dagger.internal.Provider, but they still implement the old injection.Factory interface and use the old null check. So each of those factories mixes two APIs. I want each one on dagger.internal throughout. That means the factory implements dagger.internal.Factory, and null results from module methods go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned by a module's provides method. Rather than adding a local wrapper around the old helper, I call Dagger's check directly.

The behaviour stays the same: there is still no caching, the module is still called on each get(), and null is still rejected. Only the kind of failure or message a null produces may differ, and a test of the null case should pin that down. The Javadoc on provideApiKey has to name the new check. The same swap goes into every factory. Any callers or bindings that still refer to injection.Factory probably need a look too.